The reader test that opens a chapter from a Library history row is not a reliable check of that path. It reports progress on comic 101, chapter 10101 ("Moonlit Blade"), then taps that title and waits for page p10101_1.png, and it should not. The test should use a comic whose history row and first page lead straight to the chapter read, so it checks only history-to-reader navigation.

The test registers a user, loads it into UserInfoManager, and posts cartoon/progress/report for comicId 101 and chapterId 10101. It then opens Library, then History, taps the first node titled "Moonlit Blade" and waits for p10101_1.png. Comic 101 is probably a poor choice here. Its chapter may be locked, so ChapterChargeHost would show the VIP / watch-ad dialog instead of the images. Or the title may also appear elsewhere on the Library screen, so onFirst() could pick a node that is not the history row. I still need to check which of these it is in the test backend's data. Either way, the test depends on more than the history route.

I am not adding unlock steps or a more specific node matcher. Instead I am moving the test to comic 102, chapter 10201 ("Cherry Lane Café"), which probably opens directly, and keeping the same flow. The progress report, the title waited for and tapped, and the expected page file p10201_1.png must all change together. So must the KDoc, which names the route reading/101/10101. The title contains an accented "é", so the text matchers must use exactly that string. The test should still prove one thing: after reporting progress, tapping the history row shows the first page of the reported chapter.